Several detail screens draw their comment-list section headers and dividers with their own decoration classes. These are the activism detail fragment, community dynamic detail, dynamic detail and news detail. A new video detail screen is being added with its own video-package decorations. The list decorations should come from one shared set so that all these screens look the same and can be kept in step.

In the activism detail fragment, the RecyclerView currently gets a DividerItemDecoration and then a DynamicDetailItemHeaderDecoration. That header decoration is built from the activity and mAdapter.getItems(). Because it holds the adapter's own list, it sees later adds and removes without being set again. The community dynamic and dynamic detail screens use that same dynamic-package header class. The news detail screen uses its own DetailItemHeaderDecoration and InfoDivider from the news package. The video detail screen is new and will use VideoInfoDivider. Keeping parallel copies means the headers can drift apart in appearance.

I'm switching the fragment to VideoInfoItemHeaderDecoration and passing it the same context and item list, so the live-list behaviour holds. The DividerItemDecoration stays, and so do the disabled refresh and load-more settings. The other screens change the same way, swapping both header and divider where they had them. One thing to check is that the video header class accepts the same (context, items) constructor. It should also recognise the item types this adapter emits, since ActivismDetailActivityAdapter's items may not match the types it expects. A test should confirm that headers still appear above the comment section and track inserts and removals.